The exposure logging for the old-gamer push pack passes the bare number 30000 as the exposure type in both the "choose 2" and "choose 1" branches. That makes the intent unclear and easy to get out of step. The pack's exposure type should be referenced by a meaningful name.

In the handler in OldGamerPushPackService, when togData.getChoose() is 2 or 1, the code calls logService.exposure with the member id from IdUtils.memberId and the literal 30000. The value appears twice. Nothing in the call says what 30000 means. If the exposure code for this pack ever changes, both sites have to be found and edited by hand, and a typo in one would silently log under the wrong type. I want both calls to use a named constant, TOGPUSHPACK. It probably already exists as a static field this class can see, alongside other exposure type codes. I still need to check where it is declared and that its value is 30000.

I am keeping the change narrow. I am not reworking the exposure API or adding an enum, because the call sites only need a clear name and the logged value should stay the same. No other branches change, including the early "error info" failure return. A test should confirm that both choose branches still call exposure with the same member id and a type equal to the previous 30000.